The clips UI callbacks, such as the expand/collapse toggle, finish by returning the project's own `lang.VoidResult` singleton instead of Kotlin's `Unit`. Callers written in Kotlin expect these lambdas to produce `Unit`. Every callback in the clips UI should return the standard `Unit.INSTANCE`, so the code works with Kotlin function types and no longer depends on the separate void type.

`ToggleStateAction` implements `NullaryFunction` and switches over four cases. Each case flips the Boolean held in `flowSink` and returns `VoidResult.INSTANCE`. Cases 2 and the default first null-check `$isExpanded$delegate`. The flip itself casts `getValue()` to `Boolean` and unboxes it, so it throws if the state is null or not a Boolean, as the comment says. The only problem is the return sentinel. Anything that compares the result against `Unit`, or that is typed as a Kotlin `() -> Unit`, probably sees a foreign object. The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. All other logic stays as it is.

Leaving a `VoidResult` shim that wraps `Unit` would keep two void types alive, so I'd rather replace it outright. The same swap has to happen in the sibling callbacks: `StateSetter`, `MuteStateUpdater`, `RoutePauseCallback`, `ClipsCoroutineLauncher`, `ClipsViewModelCallback` and the others. After that I still need to check whether anything references `VoidResult` at all. A test should invoke each case and assert that the toggled value is inverted and that the result is the same object as `Unit.INSTANCE`.